Symbol lookups in the app go through MT4SymbolRepository, which has several overlapping ways to resolve a standard code or match a symbol. We want every caller, including the Flutter method bridge, moved to SymbolManager so they share one lookup source and behave the same.

MethodBridge handles a Dart call that carries a "symbol" argument. It turns a missing value into "" and replies with MT4SymbolRepository.toStandardCode(symbol). Other callers use the same repository differently: toStandardSymbol, resolveStandardCode, findSymbol, getSymbolByCode, matchesSymbol, isSameSymbol. So the same question is answered by several entry points that may not agree. SymbolManager offers standardCodeOf for standard codes, getSymbolByName for entity lookup and isSymbolOrExchange for matching. I am moving every caller onto SymbolManager rather than keeping the old repository as a thin wrapper. That way there is only one place to reason about.

In this file the change is small. I swap the import and call SymbolManager.standardCodeOf(symbol), and keep the handling where a null argument becomes "". One thing still needs a look: the Kotlin controller asserts non-null on standardCodeOf, which hints it can return null. The bridge would then pass null to result.success, so Dart should tolerate a null reply. A test should check that a known symbol, an unknown symbol and an empty symbol reach Dart with the expected value.